Visibility calls in the workout controller, and in several other screens, pass bare integers: 0, 4 and 8. Comments are added to explain that these mean VISIBLE, INVISIBLE and GONE. The code is harder to read than it should be, and it is easy to pick the wrong number when editing. A future edit could also update the number and leave the comment stale. I want these call sites to use Android's named visibility constants, with the comments that only translate numbers removed. The behavior of every screen must stay exactly the same.

In this controller, the menu setup hides workout_controller_visibility_by_id_32b and shows layout2. The nutrition update makes workout_controller_visibility_by_id_6ed visible. setHeartRateMode toggles a group of labels and containers. All of these pass raw ints to setVisibilityById. The code survives only because the comments decode them: "Visibility 8 is View.GONE and 0 is View.VISIBLE" above the menu calls, and "GONE (8) or INVISIBLE (4, which keeps its space)" in the setHeartRateMode javadoc. The root problem is that the meaning sits in prose next to the code and not in the code itself.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants equal 8, 0 and 4, so the values passed to setVisibilityById are identical and nothing changes at runtime. I considered two alternatives. One is to add show and hide helpers on the activity. The other is to keep the literals and improve the comments. Helpers would add new API surface for a purely readability change. Better comments would keep the same risk of drifting out of sync. The framework constants are the standard answer, and other places already use them, such as listView.setVisibility(View.VISIBLE) in CalendarLoadTask and the direct setVisibility calls in Activity_Plumbing.

With the literals gone, the translation comments should go too. I'll delete the one-line note in the menu setup. In the setHeartRateMode javadoc I'll drop the numeric parentheticals but keep the useful point that INVISIBLE keeps its space while GONE does not. The other comments in this file, about the ANT+ and BLE heart-rate sources and about showing heart rate while recording, describe behavior rather than numbers, so they stay.

I need to be careful to map every number exactly. In setHeartRateMode's enabled branch, metricLabel30 and workout_controller_visibility_by_id_34b become VISIBLE, while workout_controller_visibility_by_id_34c and metricLabel3 become GONE. When both hrHandler and bleHrHandler are null, workout_spinning_visibility_by_id and workout_controller_visibility_by_id go GONE. In that same case, metricLabel26 and workout_controller_visibility_by_id_411 go INVISIBLE, not GONE. That distinction is the one most likely to be mistyped. Otherwise, and whenever the mode is disabled, all four become VISIBLE. This file needs android.view.View imported. The View type probably appears elsewhere in it already, but I'll confirm the import rather than assume.

The same pattern needs the same treatment elsewhere in one pass, so the codebase ends up consistent:
- CalendarLoadTask, SettingsToggleListener and PlanLoadCallback pass literals to setVisibilityById. The latter two lack the View import and need it added.
- Activity_Maps passes literals through ternaries.
- Activity_YoutubeWorkout uses literals with setViewVisibility and compares getVisibility() != 0.
- ViewTouchHandler and Activity_Plumbing have literals plus decoding comments, including a getVisibility() == 0 check.
- EntryListAdapter and ActionDispatcher only carry stale translation comments.
In the ternaries and comparisons I'll check that the branch order is preserved. There may be more call sites in files I haven't gone through yet, and a search for setVisibilityById and setViewVisibility with numeric arguments should find them.

Since the compiled values are unchanged, a test only needs to pin behavior. The most useful one drives setHeartRateMode(true) with no heart-rate handlers and asserts that metricLabel26 and workout_controller_visibility_by_id_411 report INVISIBLE while the other two report GONE. It then asserts that all four report VISIBLE once a handler is present, and again after setHeartRateMode(false). A second check should confirm that the empty-list branch in Activity_Maps still shows generic_kdd_list_empty and hides the search field.